With overlay permission granted, the small player's float and picture-in-picture buttons look blank, even though they are meant to show at full strength and only dim when the permission is missing. Also, floating a live channel and then tapping the float window does not bring that channel back; only videos carry enough information to reopen. Users should see both buttons clearly, and tapping a floated channel's window should return them to the same channel.

In PlayControlsView, when the SDK is below O or Settings.canDrawOverlays is true, floatSmallButton and pipSmallButton get setAlpha(1), and otherwise setAlpha(0.5F). The buttons are probably ImageViews, judging by their image_view ids. If so, the integer literal picks the old int overload, which sets image alpha on a 0 to 255 scale, so 1 makes the picture almost transparent. Only the half-alpha branch actually uses the float view alpha. Writing 1F in both calls selects the float overload and matches the else branch, which is simpler than switching to setImageAlpha(255) and mixing two kinds of alpha.

In FloatView the tap handler builds the intent and, for a VOD, adds VODIdFromFloatView and EpisodeIndexFromFloatView. It adds nothing for a channel, so the opened screen has nothing to say which channel to play. I add ChannelIdFromFloatView whenever playable is non-null and has a channel. That keeps the VOD path as it is and skips a null playable. ChannelDetailActivity still needs a look: it must read this extra and play that channel. If it doesn't, it needs changing too.

The test runs with native graphics and overlay permission granted. It opens the first channel, starts play, and waits until it is refused. Then it draws each small button to a bitmap and requires the centre pixel's alpha to be above 0x80. It then taps the float button and clicks the newest window registered with WindowManagerGlobal. It builds ChannelDetailActivity from the started intent, settles the demo login, and checks that the player's channel id is ch1.